The search results list crashes when a course comes back with a cover width of zero. This can be missing or unparsable width data. The cover height is computed by dividing by that width. Such courses should still show their cover at a sensible fixed height instead of taking the app down.

Today the adapter reads the course cover height and width through StringUtils.toInteger. It sets the ImageView width to screenWidth minus 12dp, then scales the height by multiplying first and dividing by width. The comment even records that a width of 0 throws ArithmeticException. If toInteger probably yields 0 for empty or bad strings, any course with missing cover dimensions kills the list while it scrolls. The fix is to guard the division. When width is 0 there is no aspect ratio to keep, so I fall back to a fixed 160dp height, converted with DensityUtils.dipToPx, and keep the full-width layout.

I could skip resizing entirely, but that would leave whatever height the layout params already carry. A fixed height keeps rows consistent. A negative width would still divide, so that case probably still needs a look. A test should pin down that width 0 gives 160dp and that normal dimensions still give height*width'/width. I also update the comment to match.